The achievement watcher cannot work with the shared announcement plumbing in the billing package today. The announcement stream is exposed through unclear, untyped types, so Kotlin code cannot emit an `Achievement` into it or collect typed values from it. There is also no shared signal that study data, room or leaderboard changes may have unlocked or re-ranked achievements. I want the watcher to be able to trigger re-evaluation and announce each newly unlocked achievement exactly once, as a typed stream, while keeping the existing "seed what is already unlocked" behaviour intact.

Right now `AnnouncedSeeder` builds `events` through an unclear factory call, `I6.t_2.b(0, 16, null, 5)`, and wraps it in an equally unclear `b0_2` for `eventStream`. Neither declares an element type. The seeding routine reads `status` and `id` directly as fields and relies on helpers named `Y4.q_2.C0` and `Y4.o_2.E1` for sizing and set conversion. The watcher view model needs three things from this class. It emits `Unit` into a shared change signal on every upstream emission. It calls `tryEmit` with `Achievement` values on `events`. It synchronizes on `lock` around `seedAnnounced`. None of the first two compile against untyped fields, and the change signal does not exist at all.

I will declare `events` as a `MutableSharedFlow<Achievement>` through `SharedFlowKt.MutableSharedFlow`, with replay 0, extra buffer 16 and `BufferOverflow.SUSPEND`. I will expose it read-only through `FlowKt.asSharedFlow`. I will add a second flow of the same shape carrying `Unit` for the change signal. Spelling out the arguments beats keeping the opaque factory, because anyone reading it can see the buffer size and the overflow policy. Since `Achievement` and the new `AchievementStatus` enum are Kotlin types, Java should go through `getStatus()` and `getId()` rather than field access. The collection helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`.

The seeding semantics stay as they are. Only `UNLOCKED` entries are collected. Duplicate ids collapse into one set. The `announced` set and the `seeded` flag go through one editor. An empty list still writes an empty set and marks seeding done.

A test should pin down these cases:
- mixed statuses, where only unlocked ids are stored
- repeated ids
- the empty list
- that `eventStream` delivers what is emitted on `events`

I also still need to check the other callers of `events` and `eventStream` for the type change.